Tapping 收藏 on the comments (跟帖) screen does not save a 跟帖 favourite. The favourites screen's 跟帖 tab stays empty, so a reader cannot find that comment thread again from their favourites. Tapping 收藏 should store the thread under the 跟帖 tab, marked as an article or picture thread, so opening it leads back to the article. A second tap should remove it. It must not show up as a plain article favourite.

Right now `FavouriteClickListener` decides what kind of favourite to store by checking `pendingText`, then `pictureTitle`, on the base activity. `PingLunActivity` is about to set `pendingText` (for articles) or `pictureId` (for pictures) from its `plId`, so its own comment box posts to the right group. Once that happens, a 收藏 on the comments screen would fall into the "Article" branch and store an article favourite. The 跟帖 tab would still get nothing. So I check `activity instanceof PingLunActivity` first, in both the add branch and the remove branch. For that activity I store kind "PL" with `plId`, and put the thread's kind in prop1 as the first letter of `plType`, "A" or "P". That matches the `"PL", "10067", "A"` rows the favourites list already expects. Removal passes `AppContext.platform`, like the other removes do.

Checking the activity type is simpler than reordering the field checks. The fields now mean "where comments post", not "what is being favourited". `plType` has to lose `private` so the listener can read it. If `plType` were ever null, `substring` would throw. It probably always comes in the intent, but that still needs a look. A test should log in, favourite from the comments screen, and check that no "Article" favourite exists. The 跟帖 tab should list one item, and clicking it should open the article with the same id. A second 收藏 should leave no "PL" favourite.